The HTTP loader that builds requests by method holds its result in a local named `response1`. That name is unclear and suggests there is a second response somewhere, but there is only one. The same kind of misleading naming shows up across the app: a notification handler mixes up body and title, and a table-creation string carries a leftover name. The ask is to give the loader's response variable a plain name so the request code reads clearly. No behaviour should change.

Inside the loader's background method there is one `HttpResponse` local, and it starts as null. Each branch of the request-method chain assigns it: GET/REST_GET, POST/REST_POST, POST_HEADER, GET_HEADER and SOAP_POST. After the chain, the code marks the state downloaded and the status success, then returns `EntityUtils.toByteArray` of the response's entity. The variable is named `response1`, but no `response2` or other response exists in this method. The numeral looks like a leftover and tells a reader nothing. I'm renaming it to `response`. It is a local, so only this method is affected: the declaration, the five assignments and the one read at the return. No signature, field or caller changes.

I considered other cleanups while here. I could fold the repeated `httpClient.execute` calls into one call on a shared request object, or restructure the chain. That would widen the change past a naming fix and risk altering how each method sets its headers, so I'm keeping this to a pure rename. The same pass also clears up naming elsewhere: the messaging service's swapped body and title variables, and the DB helper's create-table string that still says contacts. Those are separate files with their own edits.

The rename is mechanical, so there are no new edge cases, but I'm not fixing one that already exists. If `requestMethod` matches none of the branches, the local stays null and the dereference at the return throws. The rename leaves that path as it was, and it probably deserves its own look later. Any test should only confirm that each request method still returns the entity bytes as before. Compiling proves the rename is complete.